After a face upload succeeds, the callback that should finish the job is tied to the countdown helper and only shows a message. The activity should instead delete the saved picture and submit the uploaded face, so punching in by face actually completes.

Right now FaceDetectStringTask holds a FaceCountdownTask and its run calls FaceCountdownTask.showMessage with the captured text. In FaceDetectActivity, the upload's onSuccess still does its work in an inline runOnUiThread lambda. I'm moving the activity's lambdas into small named classes: the submit and reset click listeners, the camera error callback, and the picture-taken callback. The upload success handler needs a runnable too, and this class has the right shape but the wrong owner and target. So I'm binding it to FaceDetectActivity and having run call a static FaceDetectActivity.onUploadSucceeded(activity, text). That method has to be reachable from the package. FaceDetectTask gets the same treatment for the failure path and calls onUploadFailed.

The path is fixed when the runnable is created, not read later from faceFileName. That matters if the user retakes the picture before the callback runs. onUploadSucceeded should delete that file and submit through submitFaceWithIdCard or submitFace, depending on faceType. A test should pin down three things: on success the captured file is gone and the right presenter call is made, a failed upload keeps the file, and a failed upload does not set uploadFailed.